When a cycle task (isEnableCycle "1") is submitted without a date or time slot, the operation and fill-record services do not reject it with "周期任务日期和时段不能为空". They carry on and fail later with an unclear error. Users should get that validation message instead.

In the cycle-task branch, the code checks `StrUtil.hasEmpty(getDate(), getTimeSlot())` and then calls `Assert.notEmpty("周期任务日期和时段不能为空")`. That call checks whether the message string itself is empty. Because the message is a non-empty literal, the assertion always passes. Execution then reaches `getTimeSlot().split("~")`, which probably throws a NullPointerException when the slot is null, or builds a start and end time from an empty date. The guard is a no-op.

I could assert on each field separately. I would rather keep the existing `hasEmpty` check, which covers both fields under one message, and make the failure unconditional with `Assert.isTrue(false, message)`. That is probably Hutool's Assert, given StrUtil, so it should raise an IllegalArgumentException carrying the message. How the global handler turns that into a response still needs a look. The same broken call appears in SmartFillRecodeServiceImpl's cycle branch, so I fix that one the same way.

Tests should cover three cases for a cycle task:
- an empty date alone, or an empty time slot alone, raises an error with this message;
- a valid date and slot still produce the start and end times;
- non-cycle tasks are unaffected.